Several tree-node group classes in the grouping policies each carry their own copy of the same name field, hashCode, equals and toString logic. Consolidate them so the behaviour lives in one place, keeping current identity semantics: equal to same-class nodes with the same name, displayed by name.

Right now TreeNodeClassComponentTypeContainerObject stores a final name and overrides hashCode, equals and toString by hand. equals requires the exact same runtime class and a null-safe name match, hashCode is zero for a null name, and toString returns the name. TreeNodeClassComponentContainerObject and TreeNodeModuleContainerObject hold the same code almost word for word, so any fix or tweak has to be made three times. I plan to have all three extend the shared TreeNodeStringObject from the common groupingpolicies package and have the constructor call super(name, null). I prefer that to a new abstract base, because that class already exists.

The risk is in semantics. I still need to check that TreeNodeStringObject compares with getClass(), so that a class node and a library node with the same name stay unequal. I also need to check that it handles a null name, and that toString gives the name unchanged. What the second argument does when it is null also needs a look. A test should confirm that same-class, same-name nodes are equal with matching hash codes, that different classes with the same name are not equal, and that the null-name case works.